The benefit coupon list adapter works, but its binding code is hard to read and keep up. Some local names say nothing about what they hold, such as a numbered series of coupon buttons and a cut-short layout name. One local variable is never used. There is a redundant cast and a bare API-level number. The stamp drawable has a confusing name, the animation duration is an awkward conversion, and the timer stop is a null check followed by a forced dereference. Clean this up so the code is idiomatic Kotlin, and leave the list's behaviour exactly as it is.

Right now the bind path in BenefitCouponRecyclerAdapter keeps its views in locals named couponButton1, couponButton2, couponButton3 and layoutCouponN. The reader has to look up what each one is. couponButton1 is holder.buttonCoupon, which shows only for InUse. couponButton2 is holder.buttonCouponUse, which the when over benefit.status drives. couponButton3 is holder.buttonCouponSelect, which shows only for NotSelected. I am naming them for their roles: buttonInUse, buttonUse and buttonSelect. layoutCouponN becomes layoutCouponNumber, matching the holder property. The select button also calls setVisibility(View.VISIBLE) Java-style, and I am turning that into a visibility assignment like the rest of the file uses. Only the names and the call form change. The conditions, the listener wiring and the position - 1 index passed to onClickUseCoupon all stay as they are.

There is also `val container = holder.constraintLayoutContainer` in the used-look section. Nothing reads it, because setForegroundUsed and setForegroundNotUsed reach the container through the holder themselves. I am dropping it. In those two helpers the check `Build.VERSION.SDK_INT <= 22` uses a bare number. I am writing it against Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the threshold is the same and the comment about View.foreground needing API 23 now matches a named constant. An off-by-one here would swap the card background on the wrong devices, so this is where the value has to stay exactly equal.

In the attach path, setStamp is called with `holder as DataViewHolder`. I want to pass holder directly. Before I do, I need to confirm that holder already has the DataViewHolder type at that point, either from the parameter type or from an earlier smart cast. If this cast is what gives holder that type, then removing it would break the stopTimer and doCountDown calls that follow. If the type is already settled, the cast is just noise.

The stamp animation loads R.xml.anim_stamp into a local called vanish. That name describes nothing the drawable does, so I am calling it drawable. The cast to AnimationDrawable stays, along with the comment warning that it throws if the resource inflates to something else. The rotation duration `(10 * 2000).toLong()` becomes `10L * 2000`. That is still 20,000 ms, as the comment says, and it is now a Long from the start instead of an Int converted afterwards. In DataViewHolder, stopTimer currently checks countDownAnimation for null and then calls `countDownAnimation!!.stop()`. A safe call does the same thing in one line and has no forced dereference. Since countDownAnimation is a var, the safe call also reads it only once.

This is the same kind of cleanup the neighbouring adapters are getting: the coupon adapter drops redundant findViewById casts, and the available-coupon adapter renames a shadowing local to coupon. So I am keeping the scope here to naming and idiom. I could pull the three button blocks into helpers like showButtonInUse, and the code almost invites that. But it would change the bind's structure, and that is beyond a readability pass.

A test should pin the behaviour in place. For each CouponStatus, the coupon number layout, the three buttons and the used stamp should end with the same visibility as before. The select button's click should still report position - 1. A holder bound Used and then rebound Available should drop the used card look. Calling stopTimer on a fresh holder with no countdown must not crash. The stamp's outer rotation should have a duration of 20000 and repeat forever.